Cancelling a group sync that is still running should leave no trace that a sync happened. Today the test checks only that no recipients are fetched and no groups are stored. The saved last-sync time must also stay unchanged, so the next sync starts from the right point.

The test cancelStopsARunningSync holds the server's data so the sync cannot finish, then cancels it. It waits for the SynchronizationActivity to finish and asserts two things. GetMobileBriefRecipients is never called, and groupStore has no local groups. Nothing pins the sync timestamp in the user settings. If cancel, or the cleanup after it, still writes a new timestamp, the app would treat a sync that never finished as a recent success. It might then skip or shorten the next real sync. That looks like the gap to close. Where the timestamp is written in the sync path still needs a look.

I will read the timestamp through groups.syncManager.loadUserSettings(SWNApplication.session) right after login, before the sync starts. After cancel I will assert it is equal. That is better than checking for zero or null, because login may already have stored a value. Any sync-side change should keep the timestamp write on the success path only.